A second main window opened in the same program does not lay out its own stack frames correctly. The stack layout is shared by every window and is tied to the first window's visualization, so the second window's stack view is wrong. The X and Y displacement sliders in one window also change the layout for every other window. Each main window should lay out its stack independently, which also lets several windows run in one JVM, for example in tests.

Right now `StackLayoutGroup` keeps its `CollapseStackLayout` in a private static field. The field's comment says this directly: the layout is shared by all instances, and only the first constructor creates it and the focus group, using the first visualization. `setCollapseStackLayout` is static as well. The slider listeners write to `StackLayoutGroup.csLayout`, and one comment even points out that every group sees the new displacement. A second window's group therefore reuses a layout that is bound to another visualization. I want each instance to own its layout: the field and the setter become instance members, the listeners call `csLayout` on the enclosing group, and the comment now says each instance builds its layout with the focus group on its own view's visualization.

Keeping the static and rebinding it on each construction would not help, because the first window would then lose its layout. Whatever calls the static setter, and whatever code in the constructor guards "create only once", still needs a look, since those callers now need an instance. The existing throw "CollapseStackLayout is not yet registered" should now fire per instance. Test helpers that find the main window by the title "HDPV" become ambiguous once two windows exist, so they have to locate their own window instead. The test should open a second main window in the same JVM after stepping the first, and check that its stack addresses come from its own message count.